The game system hybrid service has two problems. It starts the APK download in a way that no longer matches how the download command is meant to be launched. It also passes the app name through an extra formatting step that adds nothing. Both should follow the current download and string-handling conventions so that downloads start properly and the app label comes back as-is.

Right now HyBirdGameSysService builds a DownloadFileCommandImpl from the context, title, message text, file name and URL, and then calls execute() on it. That looks like the wrong entry point for kicking off the download, probably because the command's launching API elsewhere has moved to start(). I switch the call to start() and leave the construction and the fallback file name, which is a timestamped name ending in ".apk", exactly as they are. The surrounding catch stays as well. I still need to check that DownloadFileCommandImpl actually exposes start(), and that the other callers have been changed the same way.

The app-name helper wraps the label string in StringUtils.format. With no format arguments, that wrapping is probably a pass-through. So I return getString(ai.labelRes) directly and drop the now-unused StringUtils import. Doing this also removes a dependency that may be going away. A missing package still returns the empty string. A test should confirm that the label comes back unchanged and that triggering a download calls start() on the command.